IntSinkWrapper implements Sink.OfInt, but several of its overrides (accept(double), accept(long), begin, cancellationRequested, end) call static helpers on an opaquely named class, java9.util.stream.m1, to get the interface's default behaviour. This is hard to read and ties the wrapper to that helper class. The wrapper should simply inherit the Sink.OfInt defaults, so it reads like a normal implementation and stays in step with the interface.

Today those five overrides each forward to a static method on java9.util.stream.m1, passing this plus any argument. The names a, c, d, e and f say nothing, so a reader cannot tell that these are meant to be the Sink.OfInt defaults without opening that class. I want each override to call the interface default directly through Sink.OfInt.super: accept(d), accept(l), begin(l), cancellationRequested() and end(). That makes the intent obvious and drops the dependency on m1.

I'm keeping the overrides rather than deleting them. The class is final and the surrounding overrides stay as they are, and explicit delegation keeps the wrapper's shape the same. It is probably worth checking that m1's helpers really matched the interface defaults, so that behaviour doesn't shift. A test should pin down that accept(double) and accept(long) behave as the Sink.OfInt defaults do, and that begin, end and cancellationRequested keep their default results. Other files that still reference m1 probably need the same cleanup.